The trailer item view binding does not match its layout. It exposes a view field `items` and looks up `R.id.items`, but the divider view in the item layout should be addressed as `line`. The trailer list binding is being reworked in the same pass. Until the item binding is aligned, code that inflates a trailer item and touches its divider uses a misleading name, and it can fail at bind time once the layout ID changes.

Today `TrailerItemBinding` holds a root `LinearLayout`, a plain `View` named `items` and a `SmartRefreshLayout` named `refreshLayout`. In `bind`, it looks up `R.id.items` first and breaks out to the "Missing required view with ID" exception if that lookup returns null. It then looks up the refresh layout and builds the binding. The list binding, `RcmdTrailerListBinding`, used to carry the same `items` field. It is moving to a `MultiStateView` root with `stateView`, `refreshLayout` and `recyclerView`, so the `items` name no longer describes anything in either layout. For the item, the view is a separator, and `line` says that. I keep the type as a plain `View` and keep the constructor order. I only rename the field, the constructor parameter, the local in `bind` and the ID it resolves. The null check and exception path stay exactly as they are, so a layout without `line` still fails loudly instead of binding a null.

Some things need checking alongside this. The trailer item layout XML has to declare `@+id/line`, otherwise `bind` throws. Adapters or holders that read `binding.items` on a trailer item have to switch to `binding.line`. Any other layout that still defines `items` probably keeps `R.id.items` alive, so I have to make sure nothing else depends on it. A test should inflate the trailer item layout and call `bind`. It should assert that `line` and `refreshLayout` are non-null and that no exception is thrown.